In the short-video detail pager, opening the comment layer and tapping its "write" entry does nothing, so a reader cannot post a comment on the video they are watching. Tapping it should open the comment dialog for that video. The dialog should come up, take the text, and post it to that video's group, where it then shows up in the video's comment list. Other screens that share the same dialog should keep working as they do now.

The dialog's constructor looks up R.id.ime_layout, casts it to ImeFrameLayout, and registers itself through setOnImeEventListener. The class implements ImeFrameLayout.OnImeEventListener for that. The dialog's content layout probably declares that view as an ImeRelativeLayout, so the cast would throw as soon as the dialog is built and the dialog would never show. I need to confirm that in the layout XML before relying on it. Nothing in the pager can reach this path yet, because the comment layer's write entry has no click handler.

The fix I choose is to make the dialog match the layout rather than changing the layout to fit the code. I change the field type, the cast and the implemented interface to ImeRelativeLayout and its ImeStatusChangedListener, and register through setImeStatusChangedListener. That keeps the view and everything arranged around it as it is. The callback methods the dialog implements must match the new interface's signatures, so I have to check and rename or adjust them. The root layout's back-press handling stays the same: it still goes through setBackPressCallback on the root view, and that view's class needs to exist with dispatchKeyEventPreIme routing back-key up events to the dialog. In CommentLayer, the write entry gets a listener that opens the dialog with the current FeedItem's group id. It does nothing when the item or activity is null.

A test should sign in, open the detail activity for a known group, open the comment layer and tap write. It then asserts that the latest dialog is a showing CommentPublishDialog. It types text, taps publish, and polls the backend's tab_comments for that group until the text appears. Finally it clears the account so later tests start signed out.